The binding class for the club video item layout has names that don't follow the layout's name: VideoItemBindingBase, with an implementation called VideoItemBinding8. Other layouts like ItemClubArticleBinding follow the data binding convention. The binding types for item_club_video should follow it too, so the code stays readable and consistent.

Right now ClubVideoViewBinder inflates R.layout.item_club_video through DataBindingUtil.inflate typed as VideoItemBindingBase, and casts holder.binding back to that type in onBindViewHolder. VipFragment also calls VideoItemBindingBase.inflate directly. The mapper's LAYOUT_ITEMCLUBVIDEO case builds a VideoItemBinding8. None of these names match the layout, unlike ItemClubArticleBinding sitting right next to it. So I'm renaming the abstract class to ItemClubVideoBinding and the implementation to ItemClubVideoBindingImpl, which follows the usual data binding naming from the layout name.

It's a pure rename. The fields, the constructor signature and the inflate body stay the same, so behaviour shouldn't change. Every reference has to move together: the two imports, the generic argument and cast here, the inflate call in VipFragment, and the import and constructor call in DataBinderMapperImpl. Anything else still importing the old names probably breaks the build, so I should search the project for both old names. A compile plus a quick check that club video items still inflate and bind is enough.